When the app is paused and resumed, an already open window in the main scene (help, level select, about, mini-game unlocked) keeps pointing at the texture from before the pause. That texture is gone once the surface is recreated, so the window draws wrong. Each open window should come back showing the fresh texture of its own kind.

Right now onResume in MainScene only calls assignTextures(). That refetches helpWindow, levelSelectWindow, aboutWindow and miniGameUnlockedWindow from the DataStore. The shared window object is never told about it, so it still holds the texture it had before the surface was lost. I can't just reassign one fixed texture to window, because I don't know which kind is open. I also can't infer the kind from other scene state without guessing. Checking identity against the old field values is simple and exact. So I snapshot window.getTexture() and the four fields before assignTextures(). Then I snapshot the four fields again after. If the shown texture is one of the old four, I set window to the new one at the same index.

If no window was ever shown, or the shown texture matches none of the four, nothing changes. The same idea is needed in MiniGameSelectScene (locked window versus the miniGameInfo entry) and in GameScene (game-over and level-complete windows, plus the heart textures). A lifecycle test should open a window, pause and resume with a new surface, and assert with assertSame that the window holds the new texture.